In MyMessageItemClickListener, the onItemClick parameters are named `i` and `j`. That hides that they are the clicked row's position and id. The method should read plainly, with descriptive parameter names, and behave exactly as it does now, so the next person can follow it quickly.

Today onItemClick builds a MyMessageDetailFragment, takes the SysAppMessageDto at the clicked position through adapterView.getItemAtPosition, stores its getAppMsgId under "detailId" in a Bundle, and passes the fragment's class name and the bundle to this.fragment.addFragment. Nothing is broken. The only problem is that `i` and `j` say nothing. A reader has to remember the AdapterView.OnItemClickListener signature to know which argument is the position and which is the row id. I'm renaming them `position` and `id` to match that interface, which is the same tidy-up I'm doing on the neighbouring MineItemSelectListener.

This is a rename only. The one use of `i`, the getItemAtPosition call, switches to `position`. `j` was never read, and `id` stays unused. I'm not changing the cast, the bundle key, or the fragment transaction. Java parameter names don't affect callers or overrides, so nothing else needs updating. No new test is needed beyond the existing behaviour: clicking a row still opens the detail fragment with that row's message id.